Tapping the "說明" (tvSm) description link on strategy-tool group items goes through the general route-opening path, which is likely wrong for these description URLs. Description links should open correctly. The ad request parameter setup should also use the current request-builder method, matching other screens.

In JcgjVm the item event listener handles taps on R.id.tvSm. When the item is a GroupInd, it passes o.descUrl to SchemeRouter.helper.openRoute. GroupNormal does the same for obj.descUrl and uses openRoute for actionUrl in its other branch. The description link is probably a plain URL and not an app route, so open seems the better entry point for descUrl. I'm changing only the tvSm branches to open. I'm leaving actionUrl on openRoute because that one really is a route. I still need to check that open handles null or empty strings, and any web or scheme URL that descUrl might hold.

Separately, loadAdvertisements builds its request with addParam("codes", ...). Other view models such as HomeMarketInfoViewModel are moving to putParam, probably because the builder API is being renamed. I'll switch here too so the call still compiles. The success and failure handling stays the same. A test should check that tapping tvSm calls open with the descUrl, and that the ad request still sends codes=app_strategyTool_bottom.